The XPort configuration dialog has three small faults. It accepts port numbers up to 99999, which is not a valid TCP/UDP port. Changing only the config port is not always detected as a change, because the new value is compared against the edited copy of the device rather than the original. And when the user closes the UTC time-zone confirmation prompt instead of answering Yes or No, the dialog carries on as if they had agreed. Ports should be capped at the real maximum, config-port edits should count as changes, and only an explicit Yes should proceed.

The port bounds are MIN_PORT = 1 and MAX_PORT = 99999. The upper value is simply wrong, since ports are 16-bit. Setting MAX_PORT to 65535 fixes the range everywhere the constant is used. I still need to check what uses it, such as formatters or spinner models, so that values above 65535 are now rejected or clamped the same way values below 1 are.

In the change-detection method, each field is compared against `device`, the original, except the config port, which is compared against `newDevice.getSocketCfg()`. If `newDevice` already holds the edited value, or is otherwise out of step with `device`, an edit to the config port can go unseen and the dialog may report no changes. Comparing against `device.getSocketCfg()` matches the other checks. The comparison uses `Integer.valueOf(...) !=` against what is probably a primitive int, so it unboxes and compares numerically. I am leaving that as it is.

The UTC confirmation currently returns only on `NO_OPTION`. Closing the prompt gives `CLOSED_OPTION`, which falls through and goes on with the time-zone switch. Testing for `!= YES_OPTION` treats closing the prompt as declining, which the nearby comment's intent implies. I could list NO and CLOSED separately, but a yes-only test is simpler and also covers any other return value.

Tests should cover three cases. A port of 65535 is accepted and 65536 is rejected. Changing only the config port reports a change. Dismissing the UTC prompt leaves the dialog open with nothing searched.